The split calculator misbehaves in two ways. When every split has the same pace, the percent for the middle splits divides zero by zero and comes out as NaN, which breaks the per-split bar display. Also, the distance and time split builders hand back the calculator's own internal list, so a later run clears and refills the list a caller already holds, and two runs at once can interleave. Equal paces should give a sensible percent, and each caller should get its own stable list of splits.

Today computeSplitPercents finds the slowest and quickest indices and, for every other split, sets the percent to the split's pace minus slowestVal, divided by quickestVal minus slowestVal. When all paces are equal that denominator is zero and the numerator is zero too, so the float result is NaN. I guard that single case by giving 1f when quickestVal equals slowestVal. Every split is then as fast as the quickest, so full value is the natural reading. The normal scaling, where the lowest pace maps to 0 and the highest to 1, stays as it is.

The second problem is the shared splits field. Both buildDistanceSplits and buildTimeSplits clear it, refill it through the accumulate methods and computeSplitPercents, then return the field itself. A caller that keeps that list sees it change under it on the next run. I return a new ArrayList copy so each result belongs to its caller. I also make both builders synchronized, so two runs on different threads cannot clear and refill the shared list at the same time. Allocating a fresh local list on every run would work as well, but it means reworking the helpers that use the field, so I keep the field as scratch space and update its Javadoc to say a copy is returned.

Tests should cover equal paces, where the middle splits must come out as 1 and not NaN. They should check that a list returned by an earlier call does not change after a second call, and that the usual 0, 1 and 0.5 mapping still holds.